On the message screen, a pull-to-refresh that returns no messages leaves the old ones on screen, and a load-more with nothing to add leaves the footer spinning. Both should settle correctly: the list empties, the empty-state notice shows, and the footer stops loading.

In the refresh handler, msgLists is only cleared and refilled when the response passes the existing check. When the server sends back an empty but valid list, the stale rows stay and modify() runs on old data. I clear msgLists in that case, but only when msgList is non-null. That way a failed parse does not wipe the list the user was reading. The load-more handler has the same gap: when nothing is appended, onLoadMoreComplete is never called and the footer keeps its progress state. I finish it there and pass whether a list actually came back. The clear-messages callback cleared msgLists and called notifyDataSetChanged. I call initAdapter() instead, which probably also refreshes the empty-state view.

A test should clear messages from a second screen, then pull down on the first. It should check for zero rows and the no_msg notice with string32. After tapping the footer, it should see the end-of-load-more text and a hidden loading_progressbar.